The Google Photos import screen test only gets as far as proving that the account chooser opens and that the chosen account is remembered. Because Google Play services cannot issue a token under Robolectric, the album list always stays empty, and the part users care about goes untested: choosing a Google account and then seeing that account's albums. I want the test to follow the whole path, from the chooser's answer through the token and the album feed to a visible album row, against the stand-in server rather than Google. That way regressions in listing albums get caught.

Today the Google Photos test opens GooglePhotosImportActivity, checks that the next started activity carries the CHOOSE_ACCOUNT action, and feeds back "ann@gmail.test" as the chosen account. It then idles the main looper and asserts two things: that FileRepository's diskStore recorded that account as the latest, and that the screen has not finished. Its comment admits the limit. Google Play services is not on the test device, so the token request fails and the album list stays empty. The test proves only that the account reaches the screen.

There are two things in the way. The first is that GoogleAuthUtil.getToken has no working implementation under Robolectric. The second is that PicasaAlbumLoader.fetchAlbumFeed builds its URL from the fixed PICASA_ALBUM_FEED_URL, so even with a token the request would go to Google. The stand-in server can only answer it if the feed URL can be redirected. The loader does not read the "install" preferences yet, so I'll let it read a "picasaAlbumFeed" setting there through its app context and fall back to the constant. AppTestRunner already writes "endpoint" into the same preferences before onCreate, so it can also write server.getPicasaAlbumFeed() there. This follows the existing pattern and avoids any test-only hook in the loader. I considered mocking the loader itself, but that would skip the real HTTP request and the parsing, and those are what I want covered.

For the token I'll use a Robolectric shadow of GoogleAuthUtil, nested in the test class and enabled with @Config(shadows = ...) on this one test. It holds a static map from account name to token. For any account it doesn't know, it throws GoogleAuthException("BadAuthentication"), so an account with no token still fails the way a real sign-in would. The test puts "gtoken" for ann@gmail.test and registers a "Holidays" album with id 5001 and a count of 3 under that token on the stand-in server. The map is static, so its entries will outlive this test. Only this test uses the shadow, so that is acceptable for now. If more tests use it later, it probably needs clearing.

The stand-in server also needs a way to register Google albums per token and to serve a feed for them. The server's feed URL has a path ending, and TokenHolder's URL building appended a slash by hand because it assumed Uri.Builder drops an empty last segment. It keeps it, so that branch would double the slash. I'll reduce it to returning uri.build().toString() and fix the comment. Whether the stand-in's feed path depends on this still needs a look.

The new assertions go through the real UI. I'll take screen.fragment.albumList and wait with StandInUser.waitFor until its adapter reports one item, because the fetch runs off the main thread. Then I'll idle the main looper for a second so the RecyclerView lays out. Finally I'll take the view holder at position 0 as an AlbumsAdapter.AlbumViewHolder and check that its titleView reads "Holidays". This pins the token lookup by account name, the feed request with that token, the parsing and the binding.

With that, the old FileRepository assertion and import are no longer needed. I'll rename the test to say it lists the chosen account's albums. The imports to add are Account, Context, RecyclerView, GoogleAuthException, GoogleAuthUtil, the Robolectric annotations, HashMap, Map and AlbumsAdapter.